The constant that holds the map page address is called SEND_PAGE_URL, and the map fragment, the host activity and the tests all refer to the map page as the "send" page. That misleads anyone reading or changing the code. The map page should be referred to by a map name everywhere, with no change in what loads or how navigation behaves.

Today MapFragment loads AppConfig.SEND_PAGE_URL when it first sets up the webview, again when userInfo is present, and again when the login dialog is cancelled. It also parses that constant to decide whether a URL belongs to its own page by comparing scheme and host. The value is SERVER_URL plus "map.html", so the name is the only thing wrong. The activity shows the same mismatch: sendFrag, setFrag, showSendPage and showSetPage. I'm renaming the constant to MAP_PAGE_URL instead of adding a second alias, because two names for the same page would keep the confusion alive. The value stays the same, so the loaded page and the same-page check behave exactly as before.

The rename has to reach every reference, or the build fails. That covers all four uses in MapFragment, the AppConfig declaration, MapFragmentTest, and the activity's fields and methods. The menu id navigation_send probably stays as it is, since renaming it means touching layout resources. The existing tests should keep passing unchanged apart from the constant name: the locate/setZoomAndCenter flow and the cancel-login path that reloads the map page.